The outlet row model class is named OutletRow2, which says nothing about what it holds: an outlet's index, title, product and cached config packets. It is passed through the view models, fragments and the refresh callback. We want it renamed to describe its role, everywhere it is referenced.

Today OutletRow2 in app.model3 is a Serializable row carrying an outletIndex, a product and config data. It is the parameter of RefreshListener.onRefresh, so every listener signature uses it, including ProductSettingsViewModel2, DeviceStateViewModel and StepViewModel. The "2" suffix hints at a replaced predecessor but tells a reader nothing. I'll rename the class to OutletSettingRow rather than adding a typealias or a subclass. A straight rename keeps a single name in the code and in the KDoc. An alias would leave both names in circulation. The class body and its behaviour stay the same; only the name changes.

Every import, field type, LiveData and ObservableField type argument, constructor parameter and the getSerializable("OUTLET_MODEL") casts in the picker fragments have to follow. So do the KDoc mentions, such as the one in ProductSettingsViewModel2. Data-binding layouts or other files that name the old class still need a look. The class is Serializable, so an instance serialized under the old name probably won't restore under the new one. A compiling build is the main check. A test should pin down that a row passed as "OUTLET_MODEL" still reads back as the renamed type.